The snooze and create-event view models expose their start and end dates as publicly mutable properties, so any screen can overwrite them. Those dates should be readable from the activities but writable only by the view model's own logic. The screens must keep opening the date pickers at the same dates as now.

In SnoozeConversationViewModel, and likewise in CreateEventViewModel, startDate and endDate are public vars. The date picker builders in SnoozeConversationActivity read them directly to set the initial date. I am making both fields private, matching repeatEndDate, which is already private in CreateEventViewModel. Once they are private, the property reads in the activities no longer compile. The callers therefore need to go through getStartDate() and getEndDate(), and in CreateEventActivity also getRepeatEndDate(). Those accessors probably need to exist on the view models as explicit functions, and I still need to confirm they return the same nullable Date.

I'm using plain getter functions rather than a public val with a private set, because repeatEndDate will be reached that way too, and it keeps the call sites the same across both screens. There is one edge case: when no date has been picked yet, the getter returns null, just as the field did. setInitialDate then behaves as it does today. The listenerStartDate and listenerEndDate callbacks are untouched, so the view models still set the fields themselves. A test should check that each picker opens at the date the view model currently holds.